PKIToolConfig follows two separate failure conditions, one for a missing pkitool.ini and one for a missing P11 config file. It tracks them in fields named exists1 and exists2, and the constructor works with locals named path1, path2 and usePath1. These names do not say which file or path they mean. Anyone reading a getter has to go back to the constructor to learn whether it depends on the main config or the P11 config. I want these fields and locals renamed so each name says what it tracks. Behaviour, messages and error codes must stay exactly the same.

The constructor decides which pkitool.ini to read. If the PKIToolConfig system property is set, its value goes into path1 and usePath1 stays true. If the property is not set, usePath1 becomes false and the code checks "./pkitool.ini", held in path2, against the working directory. When the chosen file is missing, exists1 is set to false and a message is printed. Only while exists1 is true does the code load the ProFile and read the fields. After that, exists2 is cleared when p11Config is null or names a file that does not exist. If exists2 is still true, the P11 properties file is read. An IOException during that read is swallowed.

Nothing is functionally broken. The trouble is the naming. The field flags are checked in about thirty getters, and the names give no hint of which file each getter depends on. getP11ProviderName, getP11Description, getP11Library and getP11SlotListIndex check exists2. Almost every other getter, including getP11Config, getP11File and getP11Password, checks exists1. isReLoaded checks both. With numbered names it is easy to guard a new getter with the wrong flag, and a reviewer would not notice. The field comments already explain what each flag means, so the fields can carry that meaning in their names. I am choosing configFileExists and p11ConfigExists. For the locals I am choosing configuredPath, defaultPath, useConfiguredPath and defaultFile, because they describe where each path comes from: the system property or the built-in default.

I considered folding the repeated guard into a helper method. Every getter has the same four-line block, so the code invites it. I am not doing that here. It changes the structure of every getter, and it would mix a refactor into what should be a plain rename that can be checked line by line. The same goes for the swallowed IOException and the printing of user.dir. Both are behaviour and stay as they are.

The edge cases here are about keeping things the same. Every comparison and assignment must map across unchanged. The default stays true for both flags. The exception code stays 8599. The messages "couldn't find 'pkitool.ini' file" and "couldn't find '" + p11Config + "' file" stay exactly as written. The order of checks in isReLoaded stays the same: the main config first, then the P11 config. The inline comments that mention exists1 and exists2 by name also need updating, so they do not point at fields that no longer exist.

Both flags are private, so the rename should stay inside the class. Still, I will search the project for the old names. I want to be sure nothing reaches these fields by reflection or through copied text. A separate stream-reading routine elsewhere has a similarly opaque local, ss2, which holds the declared 4-byte length. I am renaming it to declaredLength in the same pass, for the same reason.

Existing tests should pass without any change. Any test that checks behaviour should pin down three things. With no pkitool.ini found, a getter guarded by configFileExists, such as getMasterKeyType, throws PKIException 8599 with the pkitool.ini message. With pkitool.ini present but P11Config absent or pointing at a missing file, getP11Library throws 8599 and names the path, while getP11Config still returns normally. When the PKIToolConfig system property is set, the file it names takes precedence over ./pkitool.ini.